The daily report tests for the entry and edit screens hard-code machine and production plan values ("2号机", "1号机", the 素色浴巾 and 提花面巾 plans) that no longer match the test fixture data the lists are filled from. When the entry test tries to pick those values, the entries are not there, so the tests fail or wait without passing. The tests should pick and check the machines and plans the fixtures now provide. Creating and editing a daily report should still be covered end to end, including what is stored on submit.

Right now `entryPicksFromTheListsAndSubmitStoresTheReport` picks "2号机" for `R.id.machineNumber` and a plan whose text is 素色浴巾 / YJ-002 / 70*140. It then checks that the stored report has `machineName` "2号机" and `productName` "素色浴巾". The edit test waits for `R.id.plan` to read 提花面巾 / MJ-001 / 35*75 and expects "1号机" in the machine field. The machine and plan data the lists are filled from is probably changing alongside this, to machines named like "A-01"/"A-02" and plans 毛巾1/毛巾2 with codes MJ-101/MJ-102. So these literals no longer match anything the lists offer, and the assertions fail.

The fix is to update the test literals to the new fixture entries and leave the flow alone. That means picking "A-02" and the 毛巾2 / MJ-102 / 35*75 plan, expecting `machineName` "A-02" and `productName` "毛巾2" in the stored record, and waiting for 毛巾1 / MJ-101 / 35*75 with "A-01" when editing. The plan text format stays the same: name, code and spec joined with "\r\n". Only the values change, so the way the screen builds that label is still covered. I could make the tests read values out of the fixtures instead of hard-coding them. But explicit literals show exactly what the screen must display and store, and that is what these tests are meant to pin down.

The other checks stay as they are: factory "一厂", the shift values, operator "李四", the 13 stored dailies, the numbers 88.0 and 21.5, and the date and other fields in the edit test. I need to check that the edited record in the fixtures really points at A-01 and the 毛巾1 plan. I also need to check that no other test in this class, or elsewhere, still relies on the old machine or plan names.